The value label drawn above the thumb of the vertical-scale seek bar sits in the wrong place horizontally whenever the bar is not at the left edge of its parent. It can jump sideways or get clipped. The label should stay inside the bar's own bounds wherever the bar is placed in the layout.

In onDraw, the label's x position starts from the centre of the thumb's bounds (seekBounds). Those bounds are in the view's local canvas coordinates. The clamp then compares centerX against getLeft() and getRight(), which are the view's position inside its parent. When the bar has a left offset, any x below that offset gets pulled out to getLeft() minus 5 dp. That pushes the label right, so it is wrong near the start of the track. The right limit is off in the same way. The fix is to clamp in local space: the lower limit becomes 0, with the existing 5 dp allowance kept (pulled out to 0 − 5 dp). The upper limit becomes getWidth() minus the text width and 20 dp.

I could convert seekBounds into parent coordinates instead. But the canvas is already local, so using 0 and getWidth() is the consistent choice. CustomSeekBar has the same clamp and needs the same fix. A test should put the bar inside a parent with non-zero left padding or margin. At minimum and maximum progress, the label should land at 0 − 5 dp and at getWidth() − text width − 20 dp respectively.